The end-of-service error screen is a near copy of the invalid-service error screen. It uses the same layout, insets, message view and button wiring, and differs only in its message and button action. Any fix has to be made twice. I want one screen's behaviour shared by both, with only those two values differing.

Today `ErrorVacationActivity` hard-codes `R.string.service_invalide` and action 14 in `onCreate`. The end-of-service activity repeats the whole `onCreate` with `R.string.service_termine` and action 15. It also repeats its own `onVacationOpened`, which sets `RESULT_OK` and finishes, and its own `onVacationError`, which shows `R.string.erreur_service`. I'll give the base two protected ints, `message` and `action`, initialised to the current values, and read them in `onCreate`. The end-of-service screen then extends the base and only sets those fields in its constructor.

A constructor works here, rather than an overridable getter or extras passed in the intent. Field initialisers in the superclass run before the subclass constructor body, and both run before Android calls `onCreate`. The subclass drops its own callbacks, so I still need to check that the base's `onVacationOpened` and `onVacationError` do the same thing as the copies being removed, including the error text. A test should confirm that each screen shows its own message, fires its own action number, and behaves as before on success and on failure.